The ball class is hard to read because many of its names and comments don't match what the code does. Its header comment is in Spanish. `randomOffset` returns a fixed margin, not a random value. `playHitSound` plays no sound; it only picks an animation frame. The player counter bumped on a blocked shot is called `scoreCount`. Several comments mention a `sample(...)` notation that doesn't exist. I want names, parameters and comments that describe the real behaviour, here and in the callers and related classes, so future fixes to the ball physics don't start from false assumptions. Gameplay must not change.

The ball lives in `Scene`, which extends `Scene2`. Each `update` moves it by its velocities and gravity when no slot holds it. It then tests the net crossing, the hoop, contact with each `PlayerSlot` and the court bounds. Several of those tests loosen their edges with `randomOffset()`. But that method only returns `MathUtil.toFixedFraction(0,50)`, the same value every call. The comments saying the net edges are blurred by "random jitter", and that the static values "including the random ones" stay fixed, are simply wrong. I'll rename the method `margin()` and rewrite those comments to say that a constant margin shifts the edges. Every call site keeps the same arithmetic, so the net, hoop and reach tests stay numerically identical.

The other misleading name is `playHitSound(boolean)`. Its body chooses animator frame 3 when the flag is true and frame 0 otherwise. It is called with true on a block and on a capture, and with false when possession resets or a pass is caught. That is a turnover indicator, not a sound, so it becomes `showTurnover(boolean turnover)`. The same goes for `PlayerSlot.attachScene(Scene)`: it copies the slot's position into the ball, so `attachBall` is the honest name. In the block branch, the counter that goes up on `gameState.players[...]` is documented in `Player` as shots its players blocked. I'll rename `scoreCount` to `blocks` there, including the line in `Player` that resets it.

A few smaller items in this file are also on the list. The `update` parameter called `friction` is really the array of player slots, so it becomes `slots`. The field holding the `TitleScene`, set in the constructor and advanced after a hoop event, I'll call `net`, with the matching constructor parameter. That name probably fits what the object represents for the ball, though I want to confirm it against how `TitleScene` is used elsewhere. The local `addY` in `update` is assigned and never read, so it goes. In `isNearTarget`, the slot is aliased as a `Scene2 t` only to read its coordinates. Using `sl` directly is clearer and calls the same accessors. The header comment becomes English, and the `sample(25)`, `sample(35)` and `sample(10)` wording becomes plain units, matching the `MathUtil.toFixed` bounds in the code.

I prefer renaming over changing any behaviour. The names are what mislead readers. Turning the margin into real jitter or adding actual sound would alter gameplay, and that isn't the request. Keeping `margin()` as a method, not inlining the constant, also keeps one place to tune it.

The renames ripple outward. `FrontView` calls `playHitSound(false)` and `attachScene` in its reset path, its per-frame follow code and the pass-caught case, so all of those follow. The pass-caught comment there claims the ball "stops spinning", which overstates a frame reset, so I'll trim it. Related cleanups go with this work: `TitleScene`'s duration comment should say frame, not scene, and `HillLayer.heightAt` and `scaledAt` take a coordinate better named `gameY`. Anything else reading `scoreCount`, `randomOffset`, `playHitSound` or `attachScene` will fail to compile, and I'll use that to find every user.

Testing is mostly about showing nothing moved. The build must succeed with no stale references. A short scripted rally should give the same ball positions and events as before. That should cover the net bounce, a score, a block and an out-of-bounds penalty. A block should still raise the slot's `hits` and the owning player's `blocks` by one. `showTurnover(true)` should still leave the animator on frame 3, and `showTurnover(false)` on frame 0.